Several async tasks that move, unlock or delete vault images use method and parameter names that describe the wrong thing. The move task calls a method `checkFileExists` even though it reads the file's current parents and then moves it. The unlock and delete tasks each route their work through a method called `updateFile`. A move parameter is also misspelled "newParrent". The names should say what each method does, so the code is easier to read and maintain. Behaviour must not change.

In the move task, `doInBackground` calls `checkFileExists(newAlbum, imageFile)`. The comment there says two Drive calls are chained, one reading the current parents and one updating them, and both run on mExecutor. So nothing is only checked, and the name misleads anyone reading the flow. I'll call it `getParentsAndMove`, which matches that comment. `moveToOtherFolder` takes `newParrent`, but it is an album name joined onto `path`, so `newAlbumName` fits better. Its Javadoc example mentions the parameter too and has to follow the rename. The same problem shows up in the unlock and delete tasks. Each has a private `updateFile` that actually unlocks or deletes, so I'll rename them to `unlockFile` and `deleteFile`.

This is a rename only, with no logic touched. `checkFileExists` is public, so other callers of `checkFileExists` may exist and need a search before I rename. The private methods only affect their own classes. I'm not adding a test, since behaviour is the same. Compiling the project is the check that matters, because it catches any caller still using an old name.